The test that checks the night theme changes the profile settings background and the hidden settings' plain text colour builds its own activity by hand: it creates a controller, applies the app theme, sets it up, and destroys it afterwards. That duplicates how the other tests in this class open a fragment, so the two paths can drift apart. Once the activity is opened the shared way, the light run's activity stays alive beside the night one, and a text lookup across every screen can hit either. The test should open screens like its neighbours and read the text colour only from the screen it just opened.

Right now `colours()` runs twice, once for light and once for night. Each run builds a `FragmentActivity` through `Robolectric.buildActivity`, sets `Theme_App` on it, adds `ProfileSettingsFragment`, and reads the background `ColorDrawable`. Then it swaps in `HiddenSettingsFragment`, waits on the compose rule for a node with the text "Pubblicità", and pulls the `TextLayoutResult` through `GetTextLayoutResult`. At the end it calls `pause().stop().destroy()` on the controller. That teardown is what keeps the second run's `onNodeWithText` unambiguous. The compose rule searches every compose root it can reach, and without the teardown the light activity's row would still be one of them.

I want to open the settings fragment through the class's existing `open(...)` helper so this test builds its activity the way the others do. That helper probably hands back only the activity, not a controller, so the explicit destroy goes away and the light activity survives into the night run. With two live activities, `compose.onNodeWithText("Pubblicità")` can match two nodes or pick the light one, and the night assertion would then compare light against light. Adding teardown to the shared helper is one option, but it changes behaviour for every other test. Reaching for the controller again would bring back the duplication I'm removing.

So I scope the lookup to the new fragment instead. I keep a reference to the `HiddenSettingsFragment`, take the first child of its root view as a `ViewRootForTest`, and walk its `semanticsOwner.unmergedRootSemanticsNode` tree recursively. I look for the node whose `SemanticsProperties.Text` contains "Pubblicità". Because the compose content may not be laid out yet, I wait for that node with the class's `waitUntil` helper and assert that it appears, rather than using the rule's global wait. I still need to confirm that helper returns a Boolean and pumps the looper. The layout result then comes from that node. The test still compares background and text colour between the two runs, and it now reads both values from the activity it just opened.